The field in the network transfer service that holds its `TransferStats` is called `transferManager`. It does not manage anything. It only accumulates input and output counters and session state. The name misleads readers, including callers in the navigation service that broadcast it. The field should be named after what it holds, and the doc comment on `replaceTransfer` should match, with no change in behaviour.

Right now `NetworkTransferService` keeps a package-visible `TransferStats` field named `transferManager`. It is built from the `PropertyBag` in the constructor and returned from `currentState()`. It is reset in `stop()` and fed through `addInput` in `onProgress` and `addOutput` in `onTimeout`. It starts a session in `ensureStarted()` and is overwritten in place by `copyFrom` in `replaceTransfer`. None of that is management. The object is a stats holder, and the "manager" name suggests it controls transfers, which confuses anyone who reads it. I'm renaming the field to `transferStats`. The alternative would be a getter plus a private field. That would change the access pattern and widen the scope beyond a rename, so I'm keeping it a straight rename. The field stays non-final and package-visible, as it is now.

Because the field isn't private, other classes reach into it. `NavigationService` reads `transferService.transferManager` to build the broadcast intent via `TransferDataReceiver.createIntent`, so that reference has to follow the rename. I'll search the project for any other direct uses before I'm done. The Javadoc on `replaceTransfer` talks about copying into "the existing manager", so it should say "stats" instead. Its point still holds: `copyFrom` keeps the reference stable, so `currentState()` keeps returning the same object. Behaviour must not change. If there are existing tests on counters and `replaceTransfer`, they should still pass once they use the new field name.